The survey summary report fails on databases that enforce strict GROUP BY rules. The query that counts survey results per answer also selects the remark column, which is neither grouped nor aggregated. Databases that reject this (or that return an arbitrary remark) make the report error out or behave unpredictably. It fails in all four date-filter cases: no dates, both dates, only a start date, and only an end date. The report should run reliably on any standard SQL backend and still return one row per survey result with its count and a remark.

The survey report builds one of four HQL queries depending on whether dateFrom and dateTo are null. Each one constructs onapp.module.SurveyRecord from p.surveyResult, count(p.surveyResult) and p.surveyRemark, grouped only by p.surveyResult. Because surveyRemark is a bare column outside the GROUP BY, strict SQL modes and most other databases reject the generated SQL. Lenient ones pick an arbitrary remark per group. All four branches share this flaw, so all four need the same fix.

The smallest change that keeps the SurveyRecord constructor and the row shape is to wrap the remark in an aggregate, and max(p.surveyRemark) works for a string column. Another option is adding surveyRemark to the GROUP BY, but that splits the counts per distinct remark. That would change what the report means, since the point is a count per result. Dropping the remark means changing SurveyRecord and whatever reads it, which is more than needed. With max the remark in each row is still just one representative value, as it effectively was before, but now it is deterministic. One thing still needs a look: whether HQL's max over a string maps to a type the SurveyRecord constructor accepts. It probably stays String, so the constructor lookup should still resolve.

Edge cases: if every remark in a group is null, max yields null, same as a null remark before. The date-filter predicates and parameters in the Hashtable are untouched. A test should run each of the four branches against a strict-mode database, or with several polls that share a result but have differing remarks. It should assert one SurveyRecord per result with the correct count and a remark equal to the lexicographic maximum.